In the weekly schedule view, when the user is choosing their own number of workouts per week, the day checkboxes are preselected from the plan's recommended-day mask instead of the user's prefilled days. The required-days text can also stay hidden when selected days are shown. Choosing a frequency should start from the user's own days, and the required-days hint should appear.

The initial selection for each of the 7 days currently uses prefilledDays[i] only when recommendedDays is 0. Otherwise it tests bit i of the mask. That is right for a fixed plan. But when chooseNumWorkoutsPerWeek is set, the user picks the frequency, and the recommended mask probably reflects a default count rather than what the user chose. So I'll use prefilledDays whenever recommendedDays is 0 or chooseNumWorkoutsPerWeek is true. I'm leaving the existing override alone: with no mask and zero workouts per week, every day still starts unchecked. Since that check requires recommendedDays == 0, it does not fire in the choose case when a mask exists.

The second problem is in the showSelectedDays branch. It computes the min and max allowed frequency, but requiredDays is never made visible there. It may have been hidden earlier or left hidden from a previous bind, so I'll set it to VISIBLE at the top of that branch. Whatever text the branch later sets is then actually seen. I still need to check whether other paths hide requiredDays again when showSelectedDays is false.

Tests should pin down three things. In choose mode with a nonzero mask, the checkboxes must match prefilledDays. In fixed mode with a nonzero mask, they must still follow the bits. And whenever showSelectedDays is true, requiredDays must be visible.